When a user opens a IIIF object from a scan and taps download in the viewer options, they can only get the whole object. They should also be able to save the scan on screen as a JPG, with the whole-object PDF still offered.

In ViewerOptionsFragment, the download action maps objectType to a DownloadContentFragment.DownloadContentType and navigates to downloadContentFragment. IIIF always maps to DownloadContentType.IIIF, so the download screen never knows the viewer came from a scan and cannot offer the current scan. The fragment already has args.fromScan, so I can branch on it. For IIIF opened from a scan I pass IIIF_INFO, which probably drives the "this scan" option on the download screen. Otherwise I keep IIIF. MID and PDF stay as they are. I am choosing an existing type over adding a new argument to the navigation, and I still need to check that DownloadContentFragment handles IIIF_INFO with both options.

A test should open a map, go to the options, and tap download. It should wait for rbThisScan, download it, and check for JPEG magic bytes. It should then pick rbWholeObject and check that a PDF header is written.